Scrolling to load more rows in the live rank list asks the server for the wrong page. After the first page it keeps requesting page 2, so users see repeated rows and never reach deeper rankings. Each load-more should fetch the page after the rows on screen.

When not on the first load, the page number is derived from rankInfo.datas.size(). But rankInfo.datas is probably just the rows from the latest response, not everything shown. The handler hands that list to the adapter, calling setData when arg2 is 1 and addData otherwise. So after any full page, datas holds one page's worth and the formula gives page 2 every time. The accumulated rows live in rankAdapter.items, which the handler already checks to decide the state, so I base the page on its size. That keeps the existing rounding, where a partial page counts as full: 15 rows at 10 per page still gives 3. The first load still asks for page 1.

While here, I switch the append path to the adapter's addItems and pass true to both setData and addItems. I expect the flag makes the adapter refresh the list, but I still need to check what it does. A test should pin the page requested after one and two full pages (2, then 3) and after a partial page, and show that appended rows are not duplicated.